The Foundation_Major_Search screen freezes while the major list loads, because onCreate blocks until the download finishes, which on a slow network can trigger an "application not responding" error. The screen should stay responsive, and the section and major lists should still only appear once the data is ready.

Right now onCreate calls getMajorList, which starts a worker thread, and then spins in a loop of Thread.sleep(200) until getMajorFinished turns true. Only after that does it call createSection and createMajorList. That loop runs on the UI thread, so the activity can't draw or respond while it waits. That is probably also why the progress dialog shown just before it may never be visible. The worker already sets getMajorFinished and posts a message to handler on both success and failure, so the handler is a reliable point where the data is known to be complete.

My plan is to drop the busy wait and build the lists at the start of handleMessage, before the msg.what check. That way they get built on both outcomes, just as the loop did, and it all happens on the main thread. I still need to check that createSection and createMajorList cope with empty or partial lists when msg.what is -1. A test should confirm that onCreate returns at once and that the lists appear after both a success message and a failure message.